When a duration key is held while other keys are pressed, backspace removes the wrong text. It should remove exactly the lines belonging to the event it undoes, wherever they sit in the log. A key still held at stop should not carry into the next run.

Right now backspace drops the last event from the recorded data, but the text area probably loses whatever sits at its end. That works while events stay in order. With duration keys they do not: pressing j, then l, then releasing j puts the "keyd1 start at: " line before the "key3 at: " line. The same happens when l is pressed, j goes down and is still held. Trimming from the end then deletes the wrong event's line. The display stops matching the data.

I would rather not rebuild the whole text from the data. Instead I give TimerFrame a removeLine(String) that drops the last line equal to the given text. The lookup is bounded by newlines on both sides, so it removes only a whole matching line. The backspace handler passes the exact lines of the removed event. A held, unfinished key does not count as the last event, so backspace passes over it.

The test should cover both orders. It should also stop with j held, restart, and press j, then check that exactly one start line appears. Stop probably needs to clear the held-key state for that to pass.